When a JVM's main heap is empty (mh_heapbase equals mh_heaplimit), the heap scan still begins at the main heap instead of moving on to the transient heap. The scan should start with the first non-empty heap, and a failed scan should not leave a half-built object graph in use.

The scan setup already computes doneMH and doneTH by comparing each heap's base and limit. It then always seeds chunk and chunkLimit from mh_heapbase and mh_heaplimit, even when doneMH says the main heap is empty, before calling findNextChunk. So the starting point disagrees with the done flags, and the transient heap may be skipped or mishandled. I'll make the starting chunk depend on doneMH: use th_heapbase and th_heaplimit when the main heap is empty, and keep the main heap otherwise. If both heaps are empty, the starting chunk comes from the transient heap, whose base equals its limit. findNextChunk probably handles that case, but it needs a look.

Separately, when the scan throws, the catch throws a new Error whose message includes the exception, yet graph keeps whatever partial state it reached. I'll set graph to null before rethrowing so no later code mistakes a half-built graph for a complete one. A test should use a dump with an empty main heap and a non-empty transient heap, and check that the transient objects are found.